The current scenario ID lives in `PlayControl` under the name `userId`. Callers everywhere pass it as a scenario ID, so the name misleads anyone reading the code. It should be named for what it holds, so that scenario-list logic, analytics and requests read correctly.

`PlayControl.userId` actually holds the currently playing scenario's ID. In the scenario list adapter, the row whose `scenario.scenarioId` equals it gets the "now" marker and no select button. `buildAnalyticsBundle` assigns it straight into a `scenarioId: Int`. Elsewhere it is passed as `scenarioId =` to analytics calls, used for ticket use, count sending and role reset, and put as the "scenario_id" extra in notifications. The wrong name invites someone to confuse it with a real user identifier.

I'm renaming the property to `scenarioId` instead of adding an alias, so the misleading name disappears entirely. This is a pure rename with no change in behaviour. Every reader across the project has to switch in the same pass, and the adapter's comment should name the new property. The local `userId` in the adapter still carries the old name and should probably be renamed too. Compilation is the main check. A test could pin that the row matching `PlayControl.scenarioId` shows the "now" marker without the button.